In the start screen, the three interstitial ad loaders are stored in fields named `interstitialAd`, `nativeAd` and `bannerAd`. All three are interstitial loaders, so "native" and "banner" are wrong, and none of the names says which part of the app the ad is for. The fields should be named after the feature each one serves (sentences, translation, sub-category), with no change in behaviour.

Right now the activity keeps an `InterstitialAdLoaderA`, an `InterstitialAdLoaderB` and an `InterstitialAdLoaderC` in fields called `interstitialAd`, `nativeAd` and `bannerAd`. On API 24 (`Build.VERSION_CODES.N`) and above, it creates each loader with its ad unit ID and calls `loadAd()`. The types say every one is an interstitial, so the names "native" and "banner" suggest ad formats the code doesn't use. Anyone reading where the ads are shown has to trace back which loader belongs to which flow. The fix is to name the fields for the flow they serve: the A loader becomes `sentencesAdLoader`, B becomes `translationAdLoader` and C becomes `subCategoryAdLoader`. I'm keeping the three loader classes as they are and only changing the field names, so the scope stays small.

This must be a rename and nothing more. The ad unit IDs stay matched to the same types, the load order stays C, then A, then B, and the SDK version guard stays the same. The fields are private, so only this class refers to them. Any other uses, probably where the ads are shown or released, need the same rename or the class won't compile. No test beyond a successful build is really needed. A check worth making is that each loader still loads its original ad unit ID and that the show calls still reach the same loader as before.